The base BLE service now declares its device callbacks (scan results, service discovery, received packets) as public so that code outside the service subclasses can invoke them. The iWeather service still overrides them as protected, which Java rejects as narrowing visibility, so the build breaks. The iWeather service must compile against the updated base class and keep its current behaviour for advertisements, found devices, connection completion and incoming packets.

The iWeather service overrides four callbacks from BluetoothLeService: onLeScanBroadcast, onLeScanPeripheral, onMatchServicesDiscovered and parseReceivedPacket. Each is declared protected. onLeScanBroadcast parses advertisements with the current dataKey, which stays null until a key is loaded or received. onLeScanPeripheral logs the device and broadcasts the found-device and RSSI actions. onMatchServicesDiscovered broadcasts ACTION_IWEATHER_CONNECT_COMPLETE, and parseReceivedPacket handles TX characteristic values. The base class probably now declares these as public so a caller outside the subclass hierarchy can dispatch them. An override cannot have weaker access than the method it overrides, so each override has to become public. Widening is the only option here. Keeping protected does not compile, and adding a separate public wrapper would duplicate the entry points the base class already defines.

The method bodies stay as they are. Only the access modifier changes, and the @Override and @SuppressLint("SimpleDateFormat") annotations stay in place. The lantern service needs the same treatment, including its onConnected and onDisconnected overrides. I also need to check every other subclass of BluetoothLeService for overrides still declared protected. A test should check that the service compiles, that these methods are public, and that the existing broadcasts still fire on each callback. In particular, the null-key path for parsing advertisements should behave the same as before.